The test KDoc comments in the app's screen tests label each scenario with a job number, such as "Job 7", "Jobs 4, 5 and 12" or "Job 8, reject one". These numbers point to an external list that readers of the code do not have. They are also inconsistent: "Job 8" means the pending connection requests in one file, the social networks step in another, and pinning a talk in a third. The comments should name each scenario by what it is, so that every test's description reads correctly on its own.

In the connections screen test, the class comment opens with "Jobs 7 and 8 (my connections, the pending requests)". The method comments start with "Job 7:", "Job 8:", "Job 8, reject one:" and "Job 8, accept-all again:". The numbers carry no meaning inside the code. Across the test files they also clash. "Job 8" is the pending requests here, the social networks step in the onboarding test, and the row pin in the full schedule list. "Job 4" is the attendee profile in one file and part of the sign-in and schedule comments in others. A reader who tries to follow a number ends up in the wrong place.

I considered keeping the numbers and fixing them to be consistent, or adding a reference to wherever the numbered list lives. Either option still depends on a document the code does not carry, and each comment already says in words what it tests. So I drop the numbers and lead with the scenario's own name. "Jobs 7 and 8 (my connections, the pending requests)" becomes "My connections and the pending requests". "Job 8, reject one" becomes "Reject one", and "Job 8, accept-all again" becomes "Accept-all again". Where the number was the only lead-in, as in "Job 8 (from a list item)" in the full schedule list, I write a short label instead, "Pin from a list item", so the sentence still starts with its subject.

The same pass goes over the other test files: connections data, schedule screens, my meetings, sign-in, social networks onboarding, all talks, meeting details and attendee profile. Other files probably carry the same pattern and still need a look. This touches only comments, so no test behaviour changes and no new test is needed. The existing tests just have to keep compiling and passing.